The profile screen no longer lines up with the names the application object and the location provider now use for the signed-in user and the most recent location fix. This probably stops the profile screen from compiling, and it blocks the build for everything else that ships with it. The profile screen should keep working exactly as before on the current accessor names. That covers showing the edit button only on your own profile, uploading album and head photos with coordinates, and adding or removing users from the blacklist. The other screens that build photo and photographer requests need the same alignment.

In ProfileIndexActivity, five call sites ask the application for the current user through getUser() and then read its id. These are the edit-button check, uploadAlbumPhoto, uploadHeadPhoto, addToBlacklist and removeFromBlacklist. The two upload methods also read the position from GlobalModel's mLocationProvider through getLocation(). The accessors the rest of the code base is moving to are probably getLoginUser() on MoKaApplication and getLastLocation() on the provider. MokaCardActivity, PhotoUPloadService and HomePhotographerFragmentGroup make the same swap in their request builders. The cause is a naming mismatch, not a logic error, so the behaviour of each method should stay as it is.

I'm renaming each call in place instead of adding a local helper or keeping a getUser() alias. The sibling screens call the application directly at each use, and a wrapper would only hide the inconsistency. The getUserId() comparison keeps its short-circuit order. isLoggedIn() and the non-empty check run first, so getLoginUser() is reached only in a logged-in session. That matters because the other call sites dereference the result without a null check.

On location, the new accessor returns the last known fix, and it can still be null. Both upload methods keep their existing null checks. With no fix they send empty strings for longitude and latitude, in that order, ahead of the entity's name and width. In uploadAlbumPhoto, album is non-null because onPhotoPicked uploads only when it is set. The blacklist calls still pass the logged-in user's id first and the viewed user's id second. I should still confirm that getLastLocation() returns an android Location, as the old accessor did, so the longitude and latitude reads compile unchanged.

Beyond the files already being aligned, I need to search the project for any remaining getUser() or getLocation() calls on these two objects. Further files are changing as well. Tests should pin down four things. The edit button appears only when logged in and viewing one's own id. An upload with no location fix sends two empty coordinate strings. An upload with a fix sends longitude before latitude. The blacklist requests carry the logged-in user's id as the first argument.